The message handling in EngineManager is hard to follow because its names don't match what runs. The message constants and handler methods are called start, stop, resume and refresh, but they actually call a business object's onPrepare, onComplete, onRefresh and onCancel. So "refresh" means cancel, and "resume" means refresh. That makes the dispatch code easy to misread and easy to break when someone changes it. Each message type and handler should be named after the lifecycle callback it triggers, and the dispatch comment should agree. Thread routing and behaviour must stay exactly as they are.

Today EngineManager defines five message codes: MSG_START as 1, MSG_STOP as 2, MSG_RESUME as 3, MSG_WAIT_DEL as 4 and MSG_REFRESH as 5. handleMessage switches on msg.what and calls handleStart, handleStop, handleResume, delWaitBusi or handleRefresh. Those handlers call busiBase.onPrepare, onComplete, onRefresh and onCancel in that order. dispatchBusi maps thread tags to handlers. THREAD_BUSI sends MSG_START to busiHandler. THREAD_ACK sends MSG_STOP to ackHandler. THREAD_DB sends MSG_RESUME to dbHandler. THREAD_NET sends MSG_REFRESH to netHandler. THREAD_MAIN goes to addWaitBusi, and any other tag falls through to the main looper with MSG_WAIT_DEL.

The problem is only naming. The word "refresh" is attached to the method that cancels, while the method that actually refreshes is called "resume". Anyone reading dispatchBusi, or its comment saying DB runs handleResume, has to trace the handler bodies to learn what each thread does. That invites wrong edits.

My plan is to rename each constant and handler after the callback it triggers. The constants become MSG_PREPARE, MSG_COMPLETE, MSG_REFRESH and MSG_CANCEL, and the handlers become handlePrepare, handleComplete, handleRefresh and handleCancel. I'll renumber so that prepare, complete and refresh are 1 to 3, wait-delete stays 4, and cancel is 5. The numbers only need to be distinct within this class, and these are private constants. Even so, I should check that nothing else compares raw what values, such as a message sent from outside with a literal number. I'll also reorder the branches in handleMessage to follow the lifecycle order, with MSG_WAIT_DEL sitting between refresh and cancel to match its value. Branch order doesn't matter, because the codes are distinct and each branch is an equality test.

One alternative is to leave the constants alone and only fix the comments. That keeps the misleading names in every place they're used, so it's worse. Another option is to turn the ifs into a switch or a lookup table. That is a bigger change than this cleanup needs. The last option is to rename the BusinessBase callbacks to match the handlers, which would ripple into every subclass. The handlers are private and the constants are private static, so renaming them stays inside this file.

The delicate part is MSG_REFRESH. The name survives but its meaning moves. It used to be value 5 and call onCancel; now it is value 3 and calls onRefresh. I have to update every use consistently. In dispatchBusi, the DB branch must send the new MSG_REFRESH and the NET branch must send MSG_CANCEL. If I miss one, NET work would silently start calling onRefresh, and the compiler won't catch it. I'll update the explanatory comment in dispatchBusi to name the new handlers. The body of each handler stays as it is, and so do THREAD_MAIN, the fallback path, and the return value of handleMessage, which is still true even for unknown codes.

The important thing for a test is that behaviour doesn't change. Dispatching a busi with THREAD_BUSI must invoke onPrepare, THREAD_ACK onComplete, THREAD_DB onRefresh and THREAD_NET onCancel, each on its own handler's thread. THREAD_MAIN should still add to the wait pool, and an unrecognised tag should still lead to delWaitBusi on the main looper. A fake BusinessBase that records which callback ran and on which thread would catch any mix-up between the reused MSG_REFRESH name and the new MSG_CANCEL.